On the item screen, the two lists included in the item layout go by misleading names. The offers block, a list inside a container that hides when nothing is offered, is called the "empty state". The similar-items list is called "navigation". Anyone reading the fragment, the related-items coroutine or the UI tests can't tell which list is which. The names should say what each block holds, with no change in behaviour.

Today ItemFragment gives relatedAdapter the RecyclerView from navigationBinding. OnUpdateRelatedCoroutine adds verticalDecoration and the adapter to that same view. The offers code builds a RecyclerViewAdapter with offersViewType and attaches it to emptyStateBinding.recyclerView. It removes the first decoration before adding a large_spacing GridSpacingDecoration, and when there are no offers it hides emptyStateBinding.container. The classes behind these fields are the cause: EmptyStateBinding is really the offers block, whose root LinearLayout doubles as container, and NavigationBinding is the single related list. I'll rename the included layouts so the generated types become OffersListBinding and RelatedListBinding, and the fields become offersViewLayout and relatedViewLayout. Renaming only the Kotlin references isn't enough, because the field names probably come from the include ids in the item layout, so those ids need updating too.

Every user of these fields has to follow. That means the fragment's related-list setup, the offers setup and its else branch that hides the container, and the coroutine that casts fragment.binding to FragmentItemBinding. It also includes ListScreensTest, which waits for the offers adapter, and NavigationTest, which taps the first related item. Other users still need a look. Behaviour must not change: the offers adapter should land on the offers list and the related tap should still open a new ItemFragment. The existing tests already check both once they use the new names.